Leaving the matches screen before a matchday's results finish loading can crash the app. When the late result arrives, the code still tries to show the list or the empty message on a screen that is gone. A late result should be quietly ignored.

In the doAsync block, the uiThread callback wraps only two updates in an isAdded check: the matchday button text and the RecyclerView's layout manager. After that block, the null-or-empty branch calls setErrorState, and the other branch probably fills the list. Those branches most likely reach requireView() or requireActivity(). If the user has left the fragment, they throw IllegalStateException. The existing comment already admits this gap.

The simplest fix is to turn the check into an early return of the uiThread lambda when the fragment is no longer added. Everything after it then runs only while the fragment is attached. Copying the same check into each branch would repeat it and could miss a future branch. NewsFragment has the same problem and gets the same early return after its shared data is updated. A test should confirm that a callback arriving after the fragment is detached neither throws nor touches any view.